The metrics update task in the recurring-action data layer reads badly and may bind wrongly. It goes through unclear wrapper types and one-letter methods, not the standard Room and SQLite statement API. Its owner field is called the "state" statement although it runs the stats update. The ratio bind passes value and index in an unusual order. It returns an unrelated singleton instead of Kotlin's unit value. I want it to read and behave like an ordinary Room write: value bound at position 2, stats statement named plainly, and a unit result that Kotlin callers expect.

Right now `UpdateMetricsTask.call()` takes `owner.stateStatement`, acquires a query with `a()`, and binds count, ratio, timestamp and label to positions 1 to 4. It runs the query with `execute()` inside a transaction and hands the statement back with `c(query)` in an outer finally. Then it returns `ErrorReporter.INSTANCE`. The types `Notifier` and `ErrorReporter` are unclear and don't say what they are. The call `bindDouble(this.ratio, 2)` needs a comment to explain its reversed order. I'd rather type the query as `SupportSQLiteStatement` and use `acquire`, `bindDouble(2, ratio)`, `executeUpdateDelete` and `release`. That is the real contract of Room's `SharedSQLiteStatement`, so the parameter order can't be misread. The ratio is a float widened to double, and that stays. The return value becomes `Unit.INSTANCE`, which is what a Kotlin caller of the callable expects.

The owner field is also misnamed. It is really the stats update, so I'll read it from `updateStatsStatement`. That rename lands in `RecurringActionDaoImpl` and probably in the sibling tasks for field, status, timing and analytics deletes, which share the same shape. Those need the same move together so nothing still points at the old names. The transaction and release structure stays as it is. The statement must be released even when `beginTransaction` or the update throws, and a failure must roll back. A test should check three things: all four values land in their SQL columns, with ratio in column 2; the shared statement can be acquired again after a failing write; and the callable returns Unit.